MediaVariant exposes its headers as a raw Map, and takes a raw Map in its constructor. Kotlin callers, such as the resolver and the new resolve-cache codec that rebuilds variants from stored JSON, can't pass or read a typed header map cleanly. The headers should be typed as String-to-String.

Today MediaVariant stores `headers` as a raw `Map`, and the constructor accepts a raw `Map`. The constructor null-checks id, label and container, and its doc comment says the other reference fields besides heightPx, sizeBytes and expiresAtMs are required non-null, so headers must be non-null too. Because the type is raw, every Kotlin caller sees a platform-typed map of unknown contents. The new manifest codec passes a DTO's headers straight through, and the resolver passes `emptyMap()` positionally. Both of these want a `Map<String, String>`.

I'll change the field and the constructor parameter to `Map<String, String>`. I won't add conversions at the call sites. MediaManifest gets the same treatment, with `List<MediaVariant>` in place of the raw List/AbstractList, so variants flow through typed. Nothing changes at runtime, because generics erase. A test should build a variant through the codec, then check that its headers round-trip and that an empty map is accepted.